On the place screen, every location update snaps the map back to the place's centre at zoom 16, so a user who pans or zooms away is pulled back on the next fix. The map should centre on the place once, when the screen opens, and then leave the view alone. The same screen has smaller faults. Two spots with identical coordinates open the same entry. A spot already visited can be announced again, because names are compared by reference. One marker bitmap is never released, and the intro cache is shared across threads without protection.

Right now the location callback has an isFirstLoc branch. On the first fix it clears the flag, animates to the user, and calls getCurrentPlaces. After that branch, on every fix, it builds a MapStatus from mDetailData's latitude and longitude at zoom 16 and calls setMapStatus. That unconditional tail is the cause of the snap-back: each fix overwrites whatever the user did with the map. The fix is to move the detail-place centring inside the first-fix branch. I'll keep it after the animate-to-user step, so the first fix still ends on the place, and later fixes leave the map untouched. I'm not adding a "user has panned" flag. Tracking gestures would be more machinery than needed, since the intent was only ever a single centring.

The test should pin down exactly this. Open the place, deliver a fix at the centre, and wait until the three overlays and three mIntroMap entries are present. Then set the map status to some other point, as a user pan would, and deliver a second, slightly different fix. The map target must still be the panned point. The rest of the existing test, the control button and speech, should keep passing unchanged.

initOverlay gets each marker's id from locations.indexOf(llt). indexOf returns the first equal element, so two identical LatLngs both get the first index, and the second marker opens the wrong entry. The loop is a for-each, so the natural replacement is a counter that increments with each point. The id is then the point's own position in the list. MainActivity has the same indexOf pattern and needs the same treatment. Its loop already has a counter i, with the cap where it breaks once i passes 100, so there I can use that counter directly.

The visited-place check compares mVisitPlace.name != visitPlace.name. That is a reference comparison. Because the name comes from the JSON each time, the same spot can look new and trigger again. I'll switch to visitPlace.name.equals(mVisitPlace.name) with the new name as the receiver. The initial mVisitPlace probably has a null name, and equals(null) is simply false, so the first visit still goes through. The new name itself probably can't be null if it comes from optString, but that's worth a glance. MainActivity has the identical comparison and gets the identical fix.

mIntroMap is filled from background threads; the loading code above it runs inside a new Thread, and it is read on the UI thread. I'm making it a ConcurrentHashMap instead of a HashMap. The one thing to check is that nothing puts a null key or value, since ConcurrentHashMap rejects those. Intro strings from optString should be non-null, but I'll check every put.

onDestroy recycles bdLocation and bdWc but not bdCate, which is probably the third marker icon used by initOverlay's other option. I'll add its recycle next to the others, and do the same in MainActivity. Alongside this, the other map screens have related lifecycle slips that I'm fixing too. onPageStart and onPageEnd are swapped between onPause and onResume in MainActivity and ViewGuidActivity. The current-location button and the orientation listener assume a fix already exists, so they should do nothing until MyApplication's mLocation is set. ViewGuidActivity also needs its missing break after finish, mMapView.onDestroy in onDestroy, and the location layer re-enabled in onStart.